Two data bean classes carry misspelled names: the second-level accompaniment category (also used for singers) and the lyric bean both misspell "second". The typos spread into the API client, the activities, the lyrics adapter, the application state and several Javadoc comments, so every reader trips over them and new code copies them. Both classes should be spelled correctly everywhere they are referenced, including in comments. Behaviour must not change: the same endpoints should parse into the same shapes, and screens that pass a lyric between activities should keep working.

In the API client, every lyric call parses the server response into LyricsSeconde. That covers addLyric on lyric/add, requestLyrics on lyric/random, searchLyric on lyric/search and getLyricList on lyric/list. requestList on catalog/list picks AccompanimentThree when level is 3 and AccompanimentSencond otherwise. Nothing is broken at runtime. The problem is only that the two class names are misspelled, and the misspelling has leaked into field types, generic lists, casts, imports and prose comments across the app.

I'll rename the two classes to AccompanimentSecond and LyricsSecond and update every reference in one pass. In this file that means the two imports, the four lyric calls and the level-conditional class in requestList. Elsewhere it covers SongDetailBean's l field and its accessors, HHApplication.lyricsSecond, LyricsAdapter's generic parameter, the list fields and casts in the search, lyric second-level and template activities, the singer click listener's loop, and the comments in SongDataBean and RelevantFriendsBean that mention the lyric bean. I considered keeping the old names as thin deprecated subclasses so that nothing outside the main references has to move. I'm not doing that. The callers cast raw results to List of the concrete type, so a parallel alias would only keep both spellings alive. These are app-internal beans, not a published API.

One edge case needs care. LyricsSeconde implements Serializable with a fixed serialVersionUID, and Java serialization records the class name. LyricsEditActivity puts the bean into an Intent Bundle, and that Bundle only lives for the process run, so it is fine. If any code writes a lyric bean to disk or to persistent storage, though, those stored copies will stop loading after the rename. That still needs a look. Response parsing probably maps JSON fields by field name rather than class name, so the rename should not affect it, but I'll confirm how BeanResponse builds instances. Any reflection or ProGuard rules that name the old classes must be updated too.

A test should pin down that requestList still yields AccompanimentThree items at level 3 and the renamed second-level bean at any other level. It should also check that each lyric endpoint still produces LyricsSecond objects that the casts in LyricsEditActivity and the list activities accept. A lyric passed through putSerializable("lrc", …) should come back intact. Finally, a search of the project should find no remaining occurrence of either old spelling.